Several Robolectric job tests (map, timeline, cards, stations) each repeat the same setup that gives the default network the internet capability, since without it the app treats itself as offline. The "online" condition should come from starting the app in the test harness, so tests stay short and no test goes offline by accident.

Today each test class makes itself online. MapJobsTest does it in start() after AppHarness.startGraph(), TimelineJobsTest and CardsJobsTest do it in their open helpers, and StationsJobsTest does it in a @Before method. Each one gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on cm.activeNetwork. Robolectric's default network lacks that capability, so the app reads it as offline. Four copies of the same code can drift apart, and every new test has to remember the step.

I'll move the block into AppHarness.startGraph(). It goes right after initialize(app) and before the optional signIn, so the sign-in call probably sees an online network too. Each test then loses the block and its imports, and StationsJobsTest loses @Before. It keeps its cm getter, which it probably still uses to test offline cases. Those tests must set offline after startGraph, or the harness will overwrite it. I need to check the order, and also check whether every test class actually calls startGraph. Otherwise the harness never sets the network online for that class. The existing job tests passing unchanged is the check.